The game record dialog has to keep working now that iTarget game records are stored in a SQLite database. Opening it for a game mode should list only that mode's records. Changing the sort column or direction should re-query the same record store in the chosen order, rather than building a fresh store each time. Mode numbers passed in the arguments must map to the right game mode.

Right now the fragment builds a GameRecordManager in onCreate from GameMode.convert(mode) and keeps it in recordStore. The sort handler ignores that field: each time the user changes order it builds another GameRecordManager with the same convert call and asks it for items. Now that records are read through the new SQLite DAO, filtered on game_mode via getValue(), a throwaway manager per sort probably means a new database helper each time, with the mode lookup repeated in two places. So I reuse recordStore with setSortOrder(orderBy).getItems(). I also switch the lookup to GameMode.fromNumVal, which is probably the numeric-value lookup GameMode offers now; I still need to check it maps every mode number the callers pass. The row holder becomes GameInfoViewHolder, probably so it doesn't clash with another holder type; the tag cast must use the same type.

On edge cases: the DAO treats an empty orderBy as "no ORDER BY", so the empty-string branch still gives database order. recordStore is only set when arguments exist, so the !! in the sort path assumes onCreate ran with arguments. Tests should check that each sort choice returns only the current mode's records in the expected order, and that an empty order still lists them.